The activity's reference to its action buttons view is named `overlayFlag`, which reads like a boolean rather than the view holding the more and close buttons. The view's theming method is just called `set`. There is also a `contentHolder()` accessor that only returns the activity itself. The names should say what they hold and do, and the pointless indirection should go, so the state-handling code is easier to follow.

Right now `GarmeviaActivity` exposes `overlayFlag`, a lazily found `ActionButtonsView`. It wires the more and close listeners onto it. `StateObserver` reaches it through `activity.contentHolder().run { ... }`, but `contentHolder()` just returns `this`, so that call adds nothing. Inside that block it calls `overlayFlag.set(...)` with whether the theme is light. A bare `set` on a view says nothing about what is being set, and next to the name "overlayFlag" it looks like toggling a flag. I'll rename the property to `actionButtons` and `set` to `applyTheme`. I'll also drop `contentHolder()` and have the observer use `activity.run` directly. The behaviour stays identical: same view lookup, same listeners, same post-based tinting.

Everything that touches these names has to follow. The internal call in `ActionButtonsView` that re-applies the theme becomes `applyTheme(lightTheme)`. The observer's visible and enableDraggable calls need the new name too. The activity tests read `overlayFlag.visibility`, `lightTheme` and `draggable`, so they move to `actionButtons`. Any other caller of `contentHolder()` or `set` across the project probably needs a look before removal. The existing tests already check visibility, draggability and theme switching, so passing them unchanged in meaning is the check that nothing shifted.